SportCall asks the root scope for CollectionScreenProvider. It then casts the result to the concrete SportMediatorImpl and reaches into its screenProvider field. If the scope binds that provider to anything else, navigation to the sport screen fails. The navigation layer should depend only on the public provider contract.

Right now SportCall.create resolves CollectionScreenProvider from AppScopes.ROOT_SCOPE. It downcasts the instance to SportMediatorImpl and calls screenProvider.createSportScreen(sportId). That ties app.navigation to a feature implementation package and to a field name, not to the API the lookup key already names. The cast only works while the root scope happens to bind that exact class. Any rebinding or wrapper would probably throw a ClassCastException at navigation time. The other call classes (DraneTro, Player, Payment, SportCollection) have the same pattern and are moving the same way.

My approach is to keep the same lookup key and cast to CollectionScreenProvider itself. The fragment comes from getApi().createCollectionItemFragment(sportId), and the SportMediatorImpl import goes away. Keeping the field access behind a different cast would leave the coupling in place. I still need to check that createCollectionItemFragment builds the same sport screen that createSportScreen did. A test should bind a plain CollectionScreenProvider in the root scope, then assert that SportCall returns its fragment for the given sportId with no cast failure.